A user who picks Hong Kong odds in the sport settings does not get them on the B sports platform: the app does not report the choice as Hong Kong and may treat it as European. That pick should count as Hong Kong and not European there, and switching back should clear it.

The sport settings keep the odds format as a handicap number on the user config's `st` section. `ConfigRepository` answers `isHK` and `isEU` for a platform. For the B sports platform, which probably maps to 3 in these calls, handicap 2 (Hong Kong) probably falls through to the European branch or matches neither. That would explain B odds showing in the wrong format. I need to check how `ConfigRepository` maps the handicap value for that platform. Then I'll correct the mapping so 2 means Hong Kong and not European, and leave the other platforms as they are.

A plain unit test is enough: build `UserConfig.getDefault()`, set handicap 2, hand it to `ConfigRepository.setConfig`, and assert `isHK(3)` is true and `isEU(3)` is false. It should then set handicap 1 on that same config object and assert `isHK(3)` turns false. That pins two things: the Hong Kong check is not always true for B sports, and the repository reads the current setting rather than a copy taken when the config was stored.